The badge-rendering composable lambdas carry redundant local aliases. These are locals that only copy a parameter under another name, such as a constraints alias for the box scope or a badge alias for the VIP badge scope. A reader has to trace each alias back to find out that it is the same object. In the badge code this is riskier than it looks. The fill brush, the stroke outline and the badge image all key off the same vipLevel, and it should be obvious that they read one source. I want these aliases gone, with rendering left exactly as it is.

Right now the lambda opens two of its branches by copying boxScope into a local called constraints. The max height and width are then read through that local, and matchParentSize is called on it too. In the text-drawing branch, badgeScope, which is itself already a cast of secondary, is copied again into badge. levelText comes from number, while the fill brush's level reads badge.vipLevel, and later the stroke pass reads badge.vipLevel again for strokeLevel. In the image branch, the content parameter is copied into a local badge just before the replaceable group, and badgeLevel reads from that. None of these copies adds a cast, a check or any change of type in scope. Each one is a second name for a value that already has one.

The reason to remove them is readability, plus one real hazard. The comments say the stroke pass must use the same tier buckets as the fill brush, or the outline and fill colours drift apart. If the level reads go through an alias declared far from both passes, a later edit could rebind one of them without anyone noticing. Reading badgeScope.vipLevel directly in both places makes it plain that fill and stroke share one source. The same goes for content.vipLevel in the image branch.

I could instead rename the parameters to the alias names, so that boxScope becomes constraints. But the parameters are named where the lambda is declared, and renaming them touches more of the code than just dropping the copies. Inlining is the smaller step. The same alias habit shows up in the commission detail lambda, where scope is copied into constraints, and in the dialog content lambda, where second is copied into activityInfo before the SpinWheelState cast. I'll clean those up in the same way so all of them read alike.

There are a few edge cases to check. Both branches declare a local named constraints and a local named maxHeight, and the text branch has badge while the image branch declares its own badge too. I need to confirm that removing each one doesn't expose a clash or leave a dangling reference further down in the same block. Every use of the old names has to be replaced, including matchParentSize and the max-width read. The offset rule stays exactly as it is: a lift of 7.5% of maxHeight when number is below 30, and none otherwise. The note that the displayed digits come from number while the colour tier comes from vipLevel still holds, and that split must not be merged by accident.

Behaviour should not change, so a test should pin down the output rather than the structure. For a few vipLevel values at the bucket edges (4, 5, 9, 10, 49, 50, 100, 101), the test should confirm that the fill brush, the stroke brush and the badge image all choose the same tier. It should also confirm that the vertical offset is applied for a number of 29 but not for 30, since the condition is number < 30.